The per-trip record that our screens pass around is still called DriveSettings, but it has nothing to do with settings. It is one recorded trip, with its start and end places and times, distance, fuel, hard brakes and starts, idling and score. Its field names also differ from file to file (hard accelerations, for one, go by two names). Anyone reading the trip detail, insights or dashboard code is misled. Please give the type and its fields short, consistent names that say what they hold. What users see and how it is computed must stay the same.

Right now this file takes a DriveSettings in showSimilarTrips, showDrivingEvents and showTripStats, and recentTrips returns an ArrayList<DriveSettings>. These functions read startPlace, endPlace, startTime, hardBrakes, hardAccels, idleSeconds, fuelUsed, vehicleId, distanceKm and id from it. Every one of these is a fact about a single finished trip. Nothing in it is a setting. The name makes a reader expect configuration and hides that this is the app's main trip record.

The field names are a second, smaller problem. In this file hard starts are read as hardAccels. In the insights screen they are read as hardAccelerations. The insights screen also has the slow-distance and time-scale fields under long, unrelated names. So I plan one rename of the record type to a trip-summary name, plus a matching set of short field names. After that, from/to, start/end, brakes/accels, idleSec and fuelL read the same everywhere. I prefer a real rename over a typealias or extra accessors. Keeping the old name as an alias would leave two words for one concept, which is the confusion I want to end.

This has to be a pure rename. Behaviour must not move. The similar-trips filter still matches on vehicle, start place and end place, drops trips of 0.5 km or less, sorts by the km-per-litre estimate, returns early below two trips and takes eight rows. The driving-events card still lists at most six events and shows idling as whole minutes via integer division by 60. It keeps the tip priority too: brakes at 3 or more first, then starts at 3 or more, then idling over 5 * 60 seconds. In the stats card, a fuel value of 0 or less still divides the calibration by 1.0. The remember keyed on item.id stays as it is. I only swap the type in the generic argument of the map call in showSimilarTrips, in the parameters of the functions and in the return type of recentTrips.

Everything else that names the type or its fields has to change too. That covers the drive page's week and month windows, which compare start times; the dashboard row, which builds its heading from the places and its duration from end minus start; and the insights tips, which sum city distance, accelerations, brakes and overspeeds. The dashboard row uses rating(), which becomes averageScore(). The Java holders AlertContent and ScanHeaderContent hold the record in a field, and CompositeLambda casts to it to read the id for tagging. The compiler should catch anything I miss elsewhere. Before I rename, I still need to check whether these fields are written to storage by name, through reflection-based JSON or a database mapping. If they are, saved trips could stop loading, and the stored keys would need to keep their old names.

Preference keys such as day_km_ built from the vehicle id and date do not involve the field names, so I expect them to keep working. The tag lookup by trip id is the same.

For tests, the useful thing is to pin down that outputs are unchanged. Two or more trips on the same vehicle and route over 0.5 km should produce the similar-trips card, and a single one should not. Three hard brakes together with three hard starts should give the braking tip. 359 idle seconds should show as 5 min and give the idling tip. A trip with zero fuel should give a stats cost equal to the calibration value. On the drive page, a trip starting exactly at midnight should count toward that day and toward the month.